The Kotlin compiler warns about redundant casts in the lead list screen: the dialog background is cast to Drawable after it is already a GradientDrawable, which also leaves an unused import. The build output should be free of these warnings without changing dialog behaviour.

In the lead list dialog setup, parentLayout.background is cast to GradientDrawable so its colour can be set to white. The same object is then cast to Drawable when it is assigned back to parentLayout.background. Since GradientDrawable is already a Drawable, the compiler flags that second cast as having no effect. The Drawable import exists only for that cast, so it becomes unused once the cast goes. Assigning the GradientDrawable directly keeps the exact same object and shape. The first cast to GradientDrawable is a real narrowing and has to stay. Its unchecked nature is a separate question that I won't touch here.

The same kind of cleanup is going into other screens, where smart casts after an is check or declared types make explicit casts redundant, so this is part of one warning sweep. Nothing at runtime changes. The check is a clean compile without these warnings, and the dialog should still open with a white background.